The altar fragment depends on helpers with unclear names: a cryptic flag type for the "read more" state, opaque single-letter calls in the image-loading chain and on the list adapter, and a symbol-list helper whose package and method name are changing. That makes the code hard to read and will stop it compiling once the helper moves. I want the fragment to use the relocated list builder and standard, readable Glide and RecyclerView calls. The header image, the symbol list in its current order and the "more" toggle must behave as they do now. The read-more listener must also be able to look up views in this fragment.

Today the altar fragment fills its list by calling `SymbolListBuilder.addItem` from the `util` package 17 times, then adds the "divination" entry straight to `items`. It loads the header image with Glide through a chain of opaque calls: `.f()`, `.e(l_2.d)`, `.I()` and `.l(R.drawable.altar)`. It refreshes the adapter with `adapter?.c()`, and it creates the "read more" state with `n_2()` before handing that state, the fragment, the full text and the start index 1 to `ReadMoreListener`. None of these names says what it does, and the builder is moving to a `builders` package with a method named for what it adds, which is ingredients.

The builder change is mechanical. I switch the import to `builders.SymbolListBuilder` and call the ingredient-adding method in the same sequence. The comment above the calls says display order follows call order, so I keep every key, drawable and URL in its current position. The "divination" item is still added directly at the end.

For the Glide chain I follow the shape the meditation adapter is moving to. Its old chain had the same `.e(k3.l_2.d)`, `.I()` and `.l(R.drawable.altar)` pieces and becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` plus `placeholder(R.drawable.altar)`. Here the argument to `.l` is the same drawable, so it reads as the placeholder, and `.e` takes what looks like a cache strategy constant. I can't tell what `.f()` and `.I()` add, so I keep just the two calls whose intent is clear and mirror the adapter, rather than guessing at extras. That needs the `DiskCacheStrategy` import, and the `k3.l_2` import goes away.

`adapter?.c()` becomes `notifyDataSetChanged()`, which is what a refresh right after attaching the adapter should be. The flag passed to `ReadMoreListener` becomes a `kotlin.jvm.internal.Ref.BooleanRef`, so the `n7.n_2` import is no longer needed. The listener's constructor probably already takes that type, and I'll confirm this when I update it.

The listener also has to find the explanation and "more" views inside the fragment it receives. `findViewCached` is private and memoises results in `viewCache`. Rather than making it public, I add a small public `findCachedView` that does a plain `view?.findViewById(id)`. It returns null when the fragment has no view and never hands the listener a cached reference from an earlier view. The same method goes into `jars` and `LunarSpells`, since both construct `ReadMoreListener` the same way, and their flag imports change in the same way. `ReadMoreListener` itself then has to call `findCachedView`. I still need to check whether it takes a common type or overloads per fragment.

For tests, I want to pin down several things. After `onViewCreated`, the list should contain the entries in exactly the current order, with "divination" last. The header load should use the `R.drawable.altar` placeholder. Tapping "more" should swap the truncated preview for the full text and flip the boolean state back and forth. `findCachedView` should return null once the view is gone. A compile check across all three fragments would catch any caller still using the old builder package or method name.